The notes request always sends a limit, so callers cannot ask for the server's own default page size. Limit should be optional: left off the request entirely when not given, like the other filters, and sent as before when given.

Today the query map skips each null filter, so vehicleType, brand and tags only appear when they are set. Page and limit, though, are always put into the map, and the comment above the map says so. That means the server never gets to apply its own default page size. I want limit to follow the same rule as the filters: wrap it in a null check so a null limit adds no key, and update the comment so it only promises page. The limit parameter has to accept null for this to work, and I still need to check the callers so that ones relying on an explicit size keep passing it.

I'd rather not fall back to a client-side default number or send an empty value. Either one would make the client guess what the server picks, and an empty value is exactly what the comment says we avoid. A limit of 0 is not null, so it is still sent as "0". Tests should check three things: no "limit" key when limit is null, "limit" holding the string value when it is given, and "page" present in both cases.